The pig tournament screen has three problems. First, reopening a saved tournament whose stored details have no rounds yet can crash while the game loads, when it should open as a tournament with nothing played. Second, once a round cell has shown the pig icon, a later "-" score for that cell can stay hidden and appear blank. Third, work tied to the activity can keep going after the screen is destroyed. All three should behave properly so saved games reopen cleanly and the score grid stays accurate.

When a saved game loads, the code reads `game.gameDetails` into a `PigTournamentDTO` and then calls `pigTournament.getRounds().split(",")` with no check. If a tournament is saved before any round is stored, `getRounds()` is probably null, and the split throws. I want a null value to give an empty array, so `game.roundCount` becomes 1 and `recordRoundScore` writes into the first slot, as the nearby comment expects. I keep the guard at the split and don't change the DTO's default, since I haven't confirmed that nothing else depends on it being null.

In the round-cell rendering, the "-" branch for `scoreText1`, `scoreText2` and `scoreText3` sets the text and content description but never makes the view visible. The comment says a score at or below some value shows the pig icon instead, so that branch probably hides the text view. Views get reused as rounds refresh, so a cell that once showed the pig can stay hidden when it later needs "-". I'll make each "-" branch set `View.VISIBLE` explicitly, just like the other branches likely set their own visibility.

In `onDestroy` I set `running = false` before the media cleanup, so any loop or callback that checks that flag stops when the activity is torn down. It goes first so an exception in the try block can't skip it. The loop itself still needs a look. Tests should cover loading details with no rounds (roundCount of 1, no crash) and a cell going from pig to "-" and showing as visible.